The duplicate-files list has no quick way to mark duplicates for removal, so users must tick every copy by hand. Users want one action that picks all the extra copies and a matching action that clears the selection. The select-all action must always keep one file per group so no group is deleted entirely. The group header rows in the list should never count as selected files, because the selection feeds the delete step. The adapter also needs to read its row model and row binding under the field names those types use now.

The adapter's item list mixes real files with group header rows. Header rows are marked by a `fileName` of "groupView", and their `duplicateID` gives the number shown after the group label. Today `getSelectedItems` returns every item whose `selected` flag is set, so a header row that is flagged somehow would go to the caller as if it were a file. I'll filter those rows out there as well. The adapter also reads `duplicateId`, `size` and `binding.checkIcon`, but the model now exposes `duplicateID` and `fileSize`, and the `file_item` binding exposes `selectIcon`. So those reads, the view wiring and the `groupBy` in `countHiddenDuplicates` need the new names.

For select-all, I shouldn't just set `selected` on every item. That would mark every copy and the delete step would wipe whole groups. Instead I'll drop header rows, group the rest by `duplicateID`, and within each group leave index 0 unselected and select the others. The file that is kept is the first one in the current item order. A group with a single file ends up with nothing selected, which is correct. Header rows never get `selected` set by this path. Deselect-all can simply clear the flag on every item, headers included, since clearing is harmless. Neither method refreshes the list, so the caller probably has to notify the adapter after calling them; I'll check the call sites.

I'm unsure whether header rows share a `duplicateID` with their files. If they do, the `groupBy` in `countHiddenDuplicates` counts them as group members, and that needs a look, though renaming the field doesn't change its behaviour. Tests should check that select-all leaves exactly one unselected file per group and never flags a header, that `getSelectedItems` leaves out a header even when its flag is set, and that deselect-all clears everything.